Several RecyclerView adapters name their nested view holders HomeProfileViewHolder or HomeStoryViewHolder, even for live TV channels, categories, movies, downloads and quality options. These names are misleading and make the code harder to follow. Each holder should have a name that says which row it binds.

In LiveTvs, the nested HomeProfileViewHolder wraps AdapterLiveTvsBinding. onCreateHolder builds it, and onBindHolder casts the generic BaseViewHolder back to it before calling getFBinding. The name probably came from copying a home-profile adapter. Nothing about "home profile" applies to a list of GetChannel items, so I rename it ChannelViewHolder. The same class name recurs as a nested class in LiveTvsAll, LiveTvCategory, the movie list adapters and others, and a reader can't tell them apart. Each adapter's holder gets a descriptive name: ChannelViewHolder, CategoryViewHolder, MovieViewHolder, DownloadedFileViewHolder, QualityViewHolder.

Because the holder is nested, I considered a single shared holder type, but the holders are bound to several different binding classes, so renaming in place is simpler. All three references in each file have to change together: the cast, the constructor call and the class declaration. I still need to search the project for any outside reference to LiveTvs.HomeProfileViewHolder. Behaviour is unchanged, so a successful compile and the existing list screens rendering as before are the check.